When saved preferences are absent, the order-status sort, order-status filter and portfolio tab fall back to bare numbers (0, 3, 0). Nobody can tell what these defaults mean, and they could silently drift from the values the rest of the app uses. The defaults should be expressed in terms the app itself defines.

Right now the load path in EnterpriseDataStorage reads PREFS_ORDER_STATUS_ORDER_BY with a fallback of 0, PREFS_ORDER_STATUS_SHOW with 3, and PREFS_PORTFOLIO_TAB with 0, and passes them to the setting setters. The intent is probably "order by time", "show all" and "stock tab", but the literals don't say so. If someone renumbers those options, a fresh install would quietly start on the wrong view. I'll replace the literals with the named constants E.ORDER_STATUS_ORDER_BY_TIME, E.ORDER_STATUS_SHOW_ALL and E.PORTFOLIO_STOCK. I could add local constants in this class, but that would be a second source of truth, and the goal is to share the app's own definitions.

I still need to check that those constants exist in E and equal 0, 3 and 0. If they do, behaviour for first-run users doesn't change. Stored values are read the same way as before. PREFS_DATA_VERSION's default of 1 isn't one of these option codes, so I'll leave it. A test should clear prefs, load the settings, and check that the three getters return the named constants.